The key-map editor that opens from the floating button over a game is inert. It appears, but the menu buttons (back, new, save as, finish, expand) and the macro row controls do nothing. The key map read from the controller never turns into keys on screen. Keys cannot be dragged or opened for their settings, and the key warehouse and preset tabs stay empty. The macro point limit is also taken from the wrong device value. Players need a working editor to remap their controller over a game, so each of these should behave as the rest of the app expects.

Today GpSetupDialog's setup only finds a few views (the menu arrow, the macro setup row), reads maxMacroPoint and creates uiHandler as MessageHandler kind 2. maxMacroPoint is filled from info.getMaxMacro(), which is the macro count, not the point limit; it should come from getMaxMacroPoint(). loadPresetData stores the bytes and calls refreshKeys, but nothing parses those bytes into key views, so the layer stays empty. show, onStart and onStop are not overridden. No click listener is set on the menu row, and the key views carry no touch listener.

The cause is that nothing joins the dialog to its parts. The helper classes already exist and most take the dialog or panel plus a kind number: GpSetupClickListener2 for the macro ok, minus and add buttons, MacroMotorCheckListener for the two radio groups, TouchGestureListener kind 1 for taps on the layer, RadioCheckListener and ActionClickListener for the panel, and the unused-key touch listeners for the warehouse lists. I'll add an initEditor step at the end of setup that finds the remaining views and attaches these helpers. It will also build the GamePadSetupPanel with its adapters and lists, make it KeyMapController's presenter, load presets and select the tab last stored under "preset_panel_id".

For the menu row and for dragging keys I'll let the dialog itself implement View.OnClickListener and View.OnTouchListener rather than add more kinded helpers. Keys reach the layer through several paths: the dragged-key add, refreshKeys and the single-key placement. Each of these only needs setOnTouchListener with the dialog, so the behaviour lives in one place. Back sends the single byte 0x00, resets isFirstShow and cancels. New clears the layer and refreshes the lists. Finish sets closeAfterSave and saves. Save as opens SavePresetDialog. Expand toggles the warehouse panel and menuState. The panel is registered with EventBus in onStart, guarded by isRegistered, and unregistered in onStop.

A key touch starts as a tap. It becomes a move once the summed horizontal and vertical distance from the down point exceeds 10, and stays a move after that. While moving, the key is centred on the finger and the rule lines follow. On release, X1/Y1 take the raw centre and isKeyEdited is set. A release without movement opens settings: JoystickSetupPopup for names "jl", "jr" or anything starting with "JOYSTICK", otherwise KeySettingPopup. Either is shown as an application overlay through FloatDialogManager. loadPresetData parses only when data is non-null, against the same screen size KeyConfigEncoder uses (getScreenSize 1 when connected, 2 otherwise), then refreshes and relists. The tab wiring is one spot I want to recheck. The field names pair rb_official_preset with keyRadioMy and the official container with tabMyView, which reads oddly, so I'll confirm that onTabSelected and RadioCheckListener kind 1 agree with the order the comment states. The upload entry shows only in engine mode.

Elsewhere, PollingThread looks at MyBluetoothService.bluetoothDialog when deciding whether to ask for the map. It should look at MyBluetoothService.setupDialog, the editor that show() feeds with 201818 on first show, or the read never finishes. Test support also gains a way to publish a shared preset under a code, probably so the share-code entry can be exercised.

A test should open the editor the way a user does: allow the overlay, accept the consent, walk the tour, link the controller, then tap the floating button in the service process. It should check that the controller's map ends up as keys on the layer and that the warehouse lists the rest. Dragging a key past the threshold should move it and mark the map edited, and a plain tap should open the right settings popup. Back should send 0x00 and close, finish should save and close, and the macro row should use the point limit.